Cache keys such as "guides", "cleanings" and "properties" are typed as string literals in each view model. The five-minute staleness window is also hard-coded as 300_000 or 300000. Typos or drift between save and load would quietly break offline fallback. These values should have one shared definition.

In GuidesViewModel, a successful response is saved under the literal "guides". The catch branch loads the fallback by typing the same literal again. CleaningsViewModel and BookingsViewModel do the same with "cleanings" and "properties". Their refreshIfStale checks compare elapsed time against 300_000 and 300000 written inline. If a save and its load ever disagree on a key, nothing fails at compile time. The load simply finds nothing, and the offline fallback stops working.

I'll put the keys and the fresh duration on CacheService as named constants, since it already owns save and load. Every call site then refers to those names. Per-file private constants would still leave three copies. I'm keeping the staleness comparison as a strict greater-than, and the value must stay five minutes so behaviour doesn't change. The comments that spell out the raw number need updating to name the constant instead. A test should check that data saved through the guides path can be loaded back by the fallback. It should also check that refreshIfStale triggers only after more than five minutes.